The ActiveStatusCallback constructor takes two Context parameters named context and context2, so it is unclear which one is which. Its callbacks name their argument requestId even though it carries a success result or an error. Parameters should have names that say what they hold, so readers don't misuse them.

In ActiveStatusCallback the constructor hands its first Context to super(context) and keeps the second as this.context. That stored context is what both callbacks pass to KPAppSetting.getInstance when they load the status flag, so it is the context for settings. The name context2 says none of this, and a caller could easily swap the two arguments. I'm renaming it settingsContext. onSuccess and onfailure both take an Object called requestId, but going by the method names the value is a result and an error, so I'm calling them result and error.

This is a rename only. The assignments, the super call and the KPAppSetting checks keep doing what they do now, and callers pass arguments by position, so nothing at the call sites has to change. Other classes are getting the same kind of cleanup, for example isLogged's parameter and onPostExecute's s. A test can confirm that the flag logic still reads from the second Context.